Tapping the clear-cache card shows one "Cache Delete Successfully" toast for every cache entry that gets deleted, so a full cache queues a long string of toasts, and an already empty cache shows no confirmation at all. Each completed clear should confirm exactly once.

Right now the toast lives inside deleteRecursively, after each child's recursive delete succeeds. So it fires once per deleted child, and nested directories add their own toasts on top. When the directory has no children it never fires, yet the method still goes on to delete the directory itself. The message belongs to the user's action, not to the recursion. So I take it out of the helper and show it once in the click handler, only when deleteRecursively(getCacheDir()) returns true. I could instead keep it in the helper and guard it with a depth check or a "top level" flag. But a recursive file utility should not raise UI, and its boolean result already says whether the whole deletion worked.

The handler's try/catch stays as it is. A thrown exception, or a false result, means no confirmation. The test should click once with a cached file and assert that the file is gone, the toast text matches, and exactly one toast was shown. Then it should click again on the emptied cache and expect the toast count to reach two. That relies on the second deletion returning true, which I expect but want the test to confirm.